The community screens still reach the logged-in user's data through the old UserInfoManager class. The user-info holder has been renamed to UserSession, so these call sites need to move to it. The like-list launch and the community analytics should keep behaving exactly as before.

In CommunityAdapterCallbacks, onAdapterlikeList opens the like list only when getLikeCnt() is non-zero. It reads UserInfo through UserInfoManager.getInstance().getUserInfo(). If that returns null it falls back to memNo -1, and then it builds the intent with FollowLikeListActivity.createIntent using the join number and "MNU010". CommunityFragment also calls UserInfoManager.getInstance().getMemNo() for both Analytics.trackState branches. Since the session holder is now UserSession, these imports and calls have to point at it. Otherwise these files are probably out of step with the rest of the project.

I'm only swapping the import and the getInstance() receiver. The null check, the -1 fallback, the zero-like guard and the analytics state names all stay as they are. UserSession presumably exposes getUserInfo() and getMemNo() with the same contracts, but I still need to confirm that, and grep for any other UserInfoManager references. A test should pin down two things: memNo -1 is passed when no user info is loaded, and no intent is started when likeCnt is zero.